The property test classes name some classes by their fully qualified names in the middle of assertions, for example java.util.Arrays and android.widget.TextView. The same classes are imported normally elsewhere. This inline qualification is inconsistent and makes the assertions harder to read. The tests should use plain imported simple names throughout and keep a tidy import order. Test behaviour must not change.

In PropertyFeeTest, the paid-bill check calls java.util.Arrays.asList inline. The WeChat payment test casts the money view to android.widget.TextView by its full name. Neither class is imported in that file. It works, but it is noisy and unlike the rest of the file, which imports what it uses. The fix is to import android.widget.TextView and java.util.Arrays, each in its own import group, and then use the simple names. I'm choosing imports over a small helper for reading a TextView's text. A helper would be a larger change than this cleanup needs.

The same inline TextView cast appears twice in PropertyTabTest, so I'll fix it there too. That file also has the ActivityController import sitting among the java.util imports, and it belongs with the org.* group. Another test file probably imports android.view.View without using it, so that import should go. Nothing else changes: no assertion values, no test flow. The existing tests stay as they are, and the only check is that they still compile and pass.